The bubble view has three small but real bugs. When a drag sequence ends with the finger already up, the final reset message that clears both matrices never fires after the intended one-second pause. The styled attributes read during setup are never released. When the item is of type 2, removing the extra child views skips some of them, so stray views stay behind.

After the step sequence finishes with `mActionFinish` set, the handler posts message 7 with `sendEmptyMessageAtTime(7, 1000)`. That call takes an absolute uptime, and 1000 ms after boot is long past, so the message is handled at once instead of one second later. What I want is a relative one-second delay, which is what `sendEmptyMessageDelayed` gives. Where `cellX` and `cellY` are read, the `TypedArray` is never recycled. Once both integers are read it is no longer used, so I recycle it right there.

In the type-2 branch, the loop walks children from index 0 upward and calls `removeViewAt(i)`. Each removal shifts the next child down into index `i`, and then `i` increments past it, so two adjacent extra children leave one behind. Iterating from `getChildCount() - 1` down to 0 avoids the shift without needing a separate list. I'd test with several non-icon, non-text children in a row: only `bubbleView_icon` and `bubbleView_text` should remain. I'd also check that message 7 arrives about a second after the sequence ends.